Picking a suggested rule on the suggested-rules screen, or opening that screen from the rules list, is gated on feature/availability checks. Those checks do not reflect whether the device can actually reach the network. Both actions should simply do nothing when the device is offline, and work whenever it is online.

Right now `onRuleSelected` in `SolteVioActivity` only calls `openCreateRule(rule.ruleType)` when `GoalsFeatureGate.isEnabled(this)` is true. In the rules fragment, `openSolteVio` is guarded by `SolteVioAvailability.isAvailable`. The real precondition for both flows is connectivity, since creating a rule from a suggestion and loading suggestions both need the network. The existing gates answer a different question. I'm replacing both guards with `NetworkUtils.isThereInternet`, passing the activity as context, so the two entry points share one rule. I'm updating the comments to say "offline" rather than naming a gate. The alternative would be to fold connectivity into the existing availability helpers, but that mixes concerns and keeps two names for one check.

Offline, the tap is silently ignored, and that matches the current do-nothing behaviour. I'm not adding a message here. The now-unused imports go away. Anything else that depends on `GoalsFeatureGate` or `SolteVioAvailability` still needs a look. A test should pin down that with connectivity mocked off, selecting a rule does not open rule creation and `openSolteVio` starts no activity. With connectivity on, both proceed.